On the danger detail screen, tapping the "contact 119" button without the CALL_PHONE permission should bring up the system permission prompt. Once the permission is granted, tapping it again should dial 119. The current test only checks that no activity starts on the first tap. That check cannot tell a real permission request apart from a button that silently does nothing, so the prompt behaviour is not verified. The warning-message list test also lays the list out in an unrealistically tall area, and it should run under a normal-sized viewport instead.

The alarm test opens DangerDetailActivity, waits for bt_contact_119 to become visible and clicks it. It then asserts that getNextStartedActivity is null and treats that as proof the permission was asked for. That assertion is weak. A click handler that does nothing also passes, so a regression where the prompt never appears would go unnoticed. Robolectric records a runtime permission request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I want to assert that action on the first click. That pins down that the prompt is shown and that no dial intent goes out in its place. The later steps stay the same. They grant CALL_PHONE on the application shadow, click again, and expect "tel:119". getNextStartedActivity consumes the queued intent, so the second call should see the dial intent and not the earlier permission request. I still need to check that the activity code actually goes through the standard requestPermissions path. Without it, the new assertion has nothing to observe. With the null check gone, the assertNull import is no longer used and can be dropped.

For WarnMsgListActivity, the test waits for 10 items and then measures and lays out the RecyclerView at 480 by 4000. That height probably binds every row at once, which no real screen does. I will shrink it to 480 by 200. The test should confirm that child 0 is still laid out and that clicking it opens DangerDetailActivity without every row being bound. Given the related changes elsewhere, I should check whether the row layout or adapter behaviour depends on this viewport size.